The binding classes expose their views under generic names such as recyclerView, tvEmpty, tvHeader and viewPager. Those names don't match the view IDs in the layouts, and they don't say what each view is for. The fields should follow the layout IDs so screen code reads clearly and stays in step with the XML.

RecyclerListBinding exposes two public final fields, recyclerView and tvEmpty, which its constructor fills. HistoryReportActivity uses binding.recyclerView to set the layout manager and adapter, and passes it to enableLoadMore. The generic name doesn't say that this list holds the history items, and it probably no longer matches the ID in the layout. The text view is in the same position, so I'm renaming the pair to rvListOfMyHistoryItems and tvNarative. I'm keeping the spelling "tvNarative" exactly as it appears in the ID, because matching the ID matters more here than fixing the spelling.

Every generic binding gets the same treatment: RecyclerLayoutBinding, RecyclerListBinding2, NotificationActivityBinding, OnboardingBinding and OptionSelectionBinding, along with each activity that uses them. The parameter order in every constructor stays the same, so subclass calls still compile and only the names change. Any code that reads the old names, such as tvEmpty or viewPager, still needs a search. The compiler will catch anything I miss. I still want to check that the history list scrolls and loads further pages as before.